The ad detail test checks that the media gallery loads a video, two photos, a 360 photo and a YouTube item, but it never checks what happens when a user taps a photo. Tapping a photo should open the full-screen image viewer, and the viewer should show the right position counter. Back should then return to the ad detail screen. Without a test, a break in this common user path would go unnoticed.

Right now the gallery part of AdDetailTest counts the adapter items (five), checks that the first child is a PlayerView playing the tour video, then jumps to item 3 to confirm a VrPanoramaView is present. The photo pages in between are never tapped. I want to cover the tap-to-open path using what the test already does: call performClick on the gallery child at index 1, which is the first photo after the video. Then settle the host and assert that host.top() is an ImageViewerActivity. A deeper check than the activity type is worth adding, so I'll read tv_ad_number_photos and expect "1 de 4 fotos". The count of four is notable: the gallery has two photos, but the viewer apparently counts more items, probably the 360 and YouTube entries too. I need to confirm that is the intended behaviour before I pin the string.

Afterwards I call onBackPressed on the viewer and settle again. That way the rest of the test, which moves the gallery to item 3, still runs against the ad detail screen. The file needs imports for TextView and ImageViewerActivity. No production code is meant to change here.